A neural network whose mining schema names its predictors does not score correctly today. Its neural inputs are fields derived from those predictors, for example by normalizing them. When the schema lists any predictors, only those predictors are offered to the model, so the derived inputs the network actually reads are left out. Such a network should score like any other model: a single identity neuron over two normalized inputs should give the same predictions as the equivalent linear regression over the same rows.

In BaseModel, getPossiblePredictors returns the mining schema's predictors as soon as that list is non-empty. Only when the schema names none does it fall back to the data dictionary's inputs plus getDerivedPredictors. A neural network in PMML normally lists x1 and x2 as active fields and computes its NeuralInputs as derived fields. So the early return drops exactly the variables the network reads, and those inputs are probably never bound when a row is scored.

I don't want to always append the derived variables, because that would duplicate any that are already predictors. Instead I return predictors unchanged only when they already contain every derived variable. Otherwise I start from the predictors, or from the dictionary inputs when the schema names none, and add each derived variable that is not yet in the list. The same path covers a general regression's local transformations, so the doc comment should say that. There is a second consequence. In the initialisation that builds MissingOutlierHandler, inputVars comes from getPossiblePredictors, and it would now include derived TransformVars. Those are already passed separately as derivedVars. I filter out any TransformVar whose isDerived is true, so the handler sees only real data fields. Otherwise it would probably try to treat computed values as missing or outlying inputs.

The test builds a one-neuron network with identity activation, bias 1 and weights 2 and -0.5. Each input and the output goes through a NormContinuous whose points map -10 to -10 and 10 to 10, so the normalization is the identity. The expected output is the same as the linear-regression case, "3.0,4.0,5.0\n-1.0,2.0,-2.0\n0.0,0.0,1.0\n". That pins down both that the derived inputs are reached and that the output neuron's value comes back as the prediction.